When a player right-clicks a prickly pear cactus while holding bone meal, the wrong thing happens. A half-grown plant at age 2 gets picked instead of growing. A fully grown plant at age 3 ignores the click instead of giving fruit. Bone meal should grow young plants, and ripe ones should still be harvestable.

In `func_225533_a_`, `flag` is true only at age 3. The early PASS fires when `flag` holds and the held item is `Items.field_196106_bc`, which the doc comment I'm writing calls bone meal. So the guard is inverted. At age 3, bone meal blocks harvesting and the click passes on, though there is nothing left for bone meal to grow. At age 2, the click falls into the `i > 1` branch and drops fruit, resetting to age 1, so bone meal never gets to act. Ages 0 and 1 go to the parent, whose handling I'd still want to confirm.

The smallest fix is to negate the age test, so the pass happens for ages below 3. That sends every non-ripe click with bone meal on to the item, and leaves the age 2 and 3 harvest path and the parent fallback untouched for other items. I also need to rewrite the doc comment, since it currently describes the age-3 behaviour.

A test should pin down five cases. Bone meal at ages 0, 1 and 2 returns PASS. Bone meal at age 3 drops fruit and resets to age 1. An empty hand at age 2 still harvests.